Three pay screens handle a restricted-use status at sign-in: the CI check screen, the app-to-app CI check screen and the login screen. When the login response carries a use-restriction status, each screen decides whether to show a detail step, block with an unknown-error dialog, or fall back to the inactive flow. Each screen does this with its own helper, so the rules can drift apart and the same status code may be handled differently depending on where the user enters. All three screens should share one source for these decisions and for the follow-up activity and its result callback, and so behave the same way.

Right now this screen gets three things from `ActivityHelper`. It uses `registerLogin` to build the `loginLauncher`, whose callback calls `login(...)`. It uses `isSuspended` and `isAbnormalStatus` to classify `resbody.useLtnStatus`, together with `usebAcsTknVal`. It uses `createLoginIntent` to build the intent that goes to the launcher. The app-to-app screen uses `LoginHelper` for the same work, and the login screen uses `KycHelper`. These are three parallel implementations of one decision, and that is the problem.

I'm moving all three screens to `EddHelper`. The mapping is `registerEddLauncher` for the launcher, `isSupportedLang` for the first status check, `isEnglishWithFlag` for the blocking check, and `createEddInfoIntent` for the intent. The names don't describe the use-restriction meaning well. I'll keep the call sites as they are and look at the helper bodies to confirm they match the old predicates. I could merge the three old helpers into whichever one looks most complete, but a single new shared helper is a cleaner break and keeps the call shapes the same. The launcher is still registered at field initialisation with the same callback. The empty-status guard through `ReflectInvoker.IS_EMPTY` and the `showPayFinishDialog(R.string.msg_err_unknown)` path don't change, and neither does launching through `ReflectInvoker.LAUNCH`.

There is one edge case in the polarity. This screen takes the detail branch when the first check is true, and the login screen sends users to `PayInactiveActivity` when `!isSupportedLang` is true. Those two agree, but I need to check that `isSupportedLang` returns the same truth value as each old predicate it replaces, `isSuspended`, `isSpecialStatus` and `needsKyc`. Otherwise one screen flips silently. I also want to know how a null `usebAcsTknVal` is handled, and whether `ActivityHelper` has any other callers before I remove it.

For tests, I'd pin down that a given `useLtnStatus` and `usebAcsTknVal` pair leads to the same outcome on all three screens: detail launch, error dialog, or inactive/dormant path. The intent built from `resbody` should carry the fields the target screen reads. A result on the launcher should call back into `login`, or into `proceedAfterKyc` on the login screen.